The per-property invalidity-reason methods in DisableStateComponentImpl each declare a local `boolean result = true` that nothing ever reads. This affects the name, user-defined property, disabled and description checks. The dead variable triggers unused-variable warnings and makes readers wonder whether a validity flag was meant to be returned or checked. The methods should keep returning the same collections of InvalidityReason objects, without the stray local. Similar bean implementations that share this pattern probably need the same cleanup so the build runs free of these warnings.

Each of these methods, getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getDisabledInvalidityReasons and getDescriptionInvalidityReasons, builds a HashSet of InvalidityReason sized 3. It fetches the values of one property through getValues, then loops over them. For literal-ranged properties it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For the user-defined property it inspects the model types. Alongside this, each method declares `boolean result = true` right before the loop. As far as I can tell it is never assigned or read again. The reasons collection is the only output. The flag is most likely a leftover from a boolean isValid-style variant of the same template.

The fix is simply to delete the declaration in each method. The alternative would be to wire the flag into something, for example returning early or exposing it. But the methods already return a collection, and validity can be derived from whether that collection is empty, so a separate flag adds nothing. Before deleting each declaration I check the rest of its method body to confirm nothing below the loop head refers to `result`. If something does, the compiler will tell me immediately anyway. There are no behavioural edge cases, since the variable has no effect on the returned value.

These classes look templated, so the same dead local probably appears in sibling bean implementations. I should search the project for other `boolean result = true` declarations in invalidity-reason methods and clean those too. If the code is produced by a generator, the generator's template also needs a look, so the variable does not come back. A test only needs to pin down that the reason sets are unchanged. Non-literal values for name, disabled and description should still yield a NOT_A_LITERAL violation, and valid values should yield an empty collection.